The list adapters for orders, appointments, published items and services still wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and sit inconsistently beside newer lines in the same methods that already assign without a cast, such as tvStartService, ll_delete_order and llTimeLayout. The view lookups should read uniformly and cast-free across these adapters, with no change to behaviour or layouts.

In getView of NewPublishOrderItemAdapter, when convertView is null, a Holder is created and the item layout is inflated. Each field is then filled from convertView.findViewById. Most of these lookups cast explicitly: (ImageView) for iv_head, (TextView) for tv_service_name, tv_yuyue_number, tv_username, tv_time and tv_status, and (LinearLayout) for ll_reserve, ll_time, ll_edit, ll_end and ll_see_score. A few lookups in the same block already assign with no cast: tvStartService, ll_delete_order and llTimeLayout. That proves the project compiles against the generic signature, where the return type is inferred from the Holder field it is assigned to. The casts are leftover noise, and the mix of styles makes the block look accidental.

I will drop the casts so every assignment relies on inference. Adding casts to the three uncast lines would also make the block consistent, but it goes against what the API now offers and what newer code in the file already does. Generic inference gives the same runtime check as the explicit cast. A wrong view type still fails with a ClassCastException at the assignment, so nothing about failure behaviour changes. The lines that need care are the local-variable declarations. Those must keep their declared types, such as TextView, so inference has a target.

The same cleanup goes into the sibling adapters: NewMyAppointmentItemAdapter, NewPublishItemAdapter and NewPublishServiceItemAdapter. It covers both the holder setup and the popup dialogs that look up tv_canel, tv_save, tv_text and tv_num. Once everything is converted, the ImageView, TextView and LinearLayout imports should probably stay, because the Holder fields still use them, but that needs a look. No new test is needed. A clean compile and the existing list screens rendering as before are enough.